Code outside SearchDataSource cannot reach the repositories it is built with. Only searchApiRepository is publicly readable. The other injected repositories are private, so callers that hold a SearchDataSource have to pass those dependencies around separately. All of them should be readable from outside.

SearchDataSource takes seven repositories as constructor parameters. Six of them are declared private val: searchRepository, refreshDateRepository, resourcesRepository, preferenceRepository, viewApiRepository and connectivityRepository. Only searchApiRepository is a plain val, which makes it a public read-only property. That difference is probably why callers can use the search API repository through the data source but not the others. The fix is to drop the private modifier on the six so they match searchApiRepository. They stay val, so no one can reassign them, and nothing else in the class has to change.

The other option is to add narrow wrapper methods to the class. That would mean much more code, and exposing the fields the way searchApiRepository already does keeps the class consistent.

Nothing breaks, since widening visibility cannot invalidate existing callers. Which call sites would now use these properties still needs a look. A test only has to confirm that each property returns the same instance passed to the constructor.